The notification service that shows the live pressure in the status bar does not build against the current libraries. Its notifications are set up through short, unclear method names on the notification builder that the compat API does not provide. It also asks the pressure-units helper for the notification unit under a name that does not match what that helper offers. I want the service to compile again and to keep behaving as it does now: the ongoing live-pressure notification with its Update and Close actions, and the paused notice with its Resume action.

Right now the service builds two notifications with NotificationCompat.Builder on the "notification_service_channel" channel: the live one in showNotification and the paused one in showPausedNotification. The live one chains calls named i, k, w, z, C, t, h, s, f and b, and the paused one the same calls without C and s. Those names are not part of the androidx NotificationCompat.Builder API, so the service cannot compile. The unit is set in two places, onCreate and onSharedPreferenceChanged for "unit_of_pressure_notify", and both call PressureUnits.unitOf with PressureSource.NOTIFY_PRESSURE and the stored string. The helper's method for this is probably setUnit, so both calls have to use that.

The arguments tell me what each short call means. The PendingIntent goes to setContentIntent. The summary or paused text is the title, setContentTitle. The drawable is setSmallIcon, and the app name is setSubText. 0L is setWhen. The accent colour is setColor. The first boolean true, on both builders, fits setOnlyAlertOnce, so a refreshed reading does not buzz again. The second true, only on the live notification, is setOngoing, and the false on both is setAutoCancel. The final call is build(). The addAction calls already use real names and stay as they are.

I am keeping NotificationCompat and only renaming the calls. Switching to the platform Notification.Builder or wrapping the builder in a helper would change more than this needs. It would also risk changing behaviour on older devices, and the channel-aware compat constructor is already what the rest of the code expects.

I have to keep the differences between the two notifications. The paused notice has no setWhen and no setOngoing. Its only action is Resume, and that action reuses the foreground-service PendingIntent that also serves as the content intent. Both notifications still get Notification.FLAG_NO_CLEAR after build, and both still use id 1, so the paused notice and the live one replace each other. In onCreate, notify must still be read before showNotification runs, because showNotification uses it to decide whether to arm the timer. Changing the unit must still cancel the timer and force a fresh reading.

A test, probably under Robolectric like the start-up test, should start the service with notify enabled and look at the posted notification with id 1. It should check that the title is the summary text, that the notification is ongoing and not auto-cancel, that FLAG_NO_CLEAR is set, that there are two actions labelled with the update and close strings, and that the colour is ThemeColors.accentColor. A second case should post the paused notification and check that it has the pressure_tracking_paused title, exactly one action labelled resume, and no ongoing flag. A third case should change "unit_of_pressure_notify" and check that the next summary uses the new unit.